Row and column measure policies are built through scattered, inconsistently named helpers. In TimelineChart, one site calls SurfaceBuilder.build and stores a RowMeasurePolicy, while another calls SurfaceFactory.surface and stores a ColumnMeasurePolicy. Other screens use yet more names for the same thing. I want every layout call site to get its policy from one consistent row/column entry point and hold it as a plain MeasurePolicy. That makes the composition code readable and uniform across files.

In TimelineChart there are two node-building blocks that look alike. Each computes a measure policy from a RoundedShape, an alignment, the composer and a flags int: 54 for the row block and 6 for the column block. Each then captures the compound key hash, the current locals and the materialized EmptyModifier. The row block calls SurfaceBuilder.build into a RowMeasurePolicy, and the column block calls SurfaceFactory.surface into a ColumnMeasurePolicy. The names hint at "surface" construction, which is misleading because these are plain row and column layout policies. The same pattern shows up elsewhere under other names. I'll route both calls through RowLayouts.rowPolicy and ColumnLayouts.columnPolicy, which the other screens already use or are moving to. I'll type the locals as MeasurePolicy, since all that happens downstream is that the value is handed to the node setters.

I won't add yet another per-file wrapper type, because that keeps the fragmentation going. The arguments stay exactly the same: shape, alignment, composer and the 54 or 6 flags. So behavior should be unchanged, provided the new helpers really delegate to the same construction. That still needs a look, as do any remaining callers of SurfaceBuilder.build or SurfaceFactory.surface. A test should render the chart and check that row and column layout and spacing are identical before and after.